The save tests' helper that waits for the save to finish is more tangled than it needs to be. It watches two kinds of started activity: those started for a result and plain ones. When it gets a plain intent, it wraps it in a made-up for-result record, and every test then has to unwrap it. No test uses anything but the intent. I want the helper to hand back just the Intent that the save step starts, and the tests to read that directly. The save tests should be easier to follow and depend less on Robolectric's for-result bookkeeping.

Right now `afterSave` polls up to 500 times. Each pass sleeps 10 ms and calls `Editor.idle()`, and the loop stops once either `peekNextStartedActivityForResult` or `peekNextStartedActivity` returns something. It then prefers the for-result entry. If there is none, it builds a `ShadowActivity.IntentForResult` around `getNextStartedActivity()` with a request code of -1 and null options. Every caller only reaches for `.intent`: the done-screen test, the share test with the chooser, and the unwritable-folder test. The request code and options are never read, so the wrapper is just ceremony.

I'll make `afterSave` return an `Intent`. It will poll only `peekNextStartedActivity` and return `getNextStartedActivity()`. Each test then uses the intent directly: `done.getComponent()`, `done.getStringExtra(...)`, `doneScreen(done)`, and the chooser assertions. I could instead keep the dual polling and only change the return type to the intent. But that keeps the for-result path alive with no test exercising it, and keeps constructing a Robolectric record by hand. Dropping it is simpler.

The one thing I need to confirm is how `SaveThread`'s `onPostExecute` launches the done screen and the share chooser. If it uses `startActivityForResult`, I have to check that Robolectric's `getNextStartedActivity` still sees that intent. I believe it probably does, because started activities are recorded in the plain list as well, but it needs a look before I rely on it. The timeout case doesn't get worse. Before, nothing started meant a wrapper holding a null intent, and the caller failed on `.intent.getComponent()`. Now `afterSave` returns null and the caller fails on `getComponent()`. Either way the test fails rather than passing silently.

The assertions themselves stay as they are. The done intent should target `InsertBackgroundDoneActivity` and carry a `LINK_PHOTO` path to a dated `.jpg` in the folder, and the image shown should be 720 wide. The share path should produce an `ACTION_CHOOSER` intent wrapping the send intent. The blocked-folder case should pass an empty `LINK_PHOTO` and show no drawable. Separately, in the insert-background activity test, I'll import `RuntimeEnvironment` instead of spelling out its fully qualified name in `asset`. It's a small tidy-up in the same spirit.